The config screen's layout spacing is set with bare numbers scattered through the code. The tab header offset is a literal 2, and the scroll area inset is a local 6 declared only inside the tab-building method. Nothing links them to the scroll bar width or to the other layout values. This makes the layout hard to read and easy to break when one value changes and the matching use does not. The spacing should be named once and shared, with the screen looking exactly the same as it does now.

Right now the tab header row in LanternConfigScreen starts at topPadding + 2. When a tab is rebuilt, a local `inset = 6` drives three things: the entry width (scrollAreaWidth minus two insets minus SCROLL_BAR_WIDTH, never below 120), the starting X and Y inside the scroll area, and the bottom padding in scrollContentHeight. Because that inset lives only in one method, any other code that needs the same gap has to repeat the 6 by hand. It would probably drift. The 2 in the header position gives no sign of what it means. I want class-level constants next to SCROLL_BAR_WIDTH: SCROLL_INSET for the 6 and SCROLL_HEADER_PADDING for the 2. I'll keep rowHeight and rowGap as locals, since they only matter to the tab-building method.

The values must not change. SCROLL_INSET has to stay 6 and SCROLL_HEADER_PADDING has to stay 2. Then the existing comment's arithmetic (6 + 8 × 28 − 8 + 6 = 228) still holds and the content height is unchanged. Other places that might hard-code the same 6 or 2, such as scissor bounds or the scroll bar, still need a look before I call this done. A test should check that an eight-row tab still reports a scrollContentHeight of 228, that entryWidth stays clamped at 120 for a narrow window, and that the tab headers sit 2 pixels below topPadding.